On the stock good info screen, tapping outside the popup does not reliably dismiss it. The outside-tap check works in the wrong coordinate space, so taps inside can close it and taps outside can leave it open. Separately, loading product classifications crashes when the response body is null. Both should behave correctly.

The outside-tap check reads the view's position with getLocationOnScreen, which gives screen coordinates. It then compares them with ev.getX() and ev.getY(), which are relative to the view that received the event, and that is probably the activity's window content rather than the screen. Because of that mismatch, the bounds test is shifted by the status bar and any window offset, so the popup is dismissed or kept at the wrong times. The fix is to compare against getRawX() and getRawY(), which are screen coordinates like the location array. The comparisons themselves stay as they are: strict less-than the origin, or greater than origin plus width or height. Translating the location into window coordinates instead would need more code for the same result.

In the classification parser, json.equals throws when json is null. So I'll check for null before comparing with the empty-rows text, and a null body then falls through with an empty typeList. A test should cover a null response and a tap just below the anchor view's top edge.